Wireless, Ethernet and App records fail validation when a counter such as rxBytes, txPackageErrors, notifications or storageCache is zero. A zero count is normal, for example an interface with no errors or an app with no cache. These records should be accepted, while other checks stay as they are.

Right now the Wireless init block validates rxBytes, rxPackageErrors, txBytes and txPackageErrors with a plain validate call. That default rejects zero, so a freshly connected interface with no traffic or no errors can't even be constructed. Ethernet has the same four calls, and App has the same issue for notifications, storageCache, storageData and storageUsed. The validate helper already accepts an exceptionOnZero argument, so I'll pass exceptionOnZero = false on exactly those counters. I won't loosen the helper's default, because ids, versionCode, ssid and the address fields should probably keep their current rules. I'm only relaxing the zero case. Whatever else validate checks still applies to these counters.

Other models with count-like fields probably need the same treatment and still need a look. Tests should check that a Wireless, Ethernet or App with zero counters constructs successfully. They should also check that fields left on the default, such as id, still fail as before.